The view models, repositories and the SingleLiveEvent helper push values into LiveData through calls named `m` and `j`. These names don't say what they do, so readers can't tell a synchronous set from a posted update. The codebase should use the standard `setValue` and `postValue` names so the code is readable and matches the library API.

In `updateQrisInAgentFee`, the view state is written through `viewState.m(...)`, copying `currentViewState()` with the loader off, the QRIS notes and the agent fee. After that, `productDetail.m(DetailEvent.UpdateServiceFee(agentFeeInfo))` sends the event. The comment says both happen on the main dispatcher, so the synchronous `setValue` is the right name here, not `postValue`. I keep the order: state first, then event. Renaming only this file isn't enough. The SingleLiveEvent override of `m` has to become `setValue`, and its `e()` check becomes `hasActiveObservers()`. Otherwise the override stops matching the LiveData method it overrides, and the pending flag would no longer be set.

Every other call site that uses `m` or `j` needs the same treatment. That includes `ReferralPrefManager`, whose `j` call maps to `postValue`, so its asynchronous behaviour stays the same. A test should pin two things: after this function runs, observers see the updated view state before the `UpdateServiceFee` event, and SingleLiveEvent still delivers each value to only one observer.